Parts of the profile screen's code use throwaway names that say nothing about their contents. The avatar JPEG buffer is called `bb`. The two gender radio buttons in the colour-change dialog are `z1` and `z2`. The JID split uses `GUI` and `t`. Anyone reading or reviewing the screen has to work out what each one holds before they can reason about the code. I want these locals to have descriptive names so the code reads plainly. Nothing the user sees or does on the screen should change.

The avatar path compresses the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream`. It keeps the bytes in `bb` only if `compress` succeeds, and then assigns `bb` to `avatarBytes`. The comment above it names `bb` directly, so that comment has to change along with the variable. In the dialog, `z1` and `z2` are looked up from `R.id.z1` and `R.id.z2`, and each gets its own click listener. I name them `maleButton` and `femaleButton` to match what each choice represents. I still need to check the listener bodies and the `changecolor` layout to make sure z1 really is the male choice. If it is not, a misleading name would be worse than the opaque one. The layout IDs keep their current names, because renaming them would touch the resources.

For the username, `GUI` holds `MelodyService.currentJid` only so it can be split. A separate local adds nothing, so I split `currentJid` directly into `jidParts` and show `jidParts[0]`. Behaviour stays the same. A null `currentJid` still fails at the `split` call, which the existing comment already lists as a precondition. A JID without `@` still comes back as a single element, so it is shown whole. I keep the `"\\@"` pattern exactly as it is, so nothing changes in how the JID is split.

All of these are local variables, so no other code refers to them and nothing outside these methods has to change. A test only needs to confirm that behaviour is unchanged. A null bitmap, or a compress that returns false, should still leave `avatarBytes` null. A valid bitmap should produce a non-empty JPEG byte array. The username view should show the text before the first `@` of the JID, or the whole JID when it has no `@`. Tapping each radio button should trigger the same handler as before.